The panel fragment's coroutine lambda, which opens the first URI of a pair in an external browser, imports Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt, Pair, Unit and AppLogger from unclear local packages. It should use the standard Kotlin runtime and shared logging types, like the rest of the app, so it compiles and stays consistent.

Right now this file imports Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from dd, Function2 from jd, ResultKt from results, Pair and Unit from app.cast, and AppLogger from zh. These are the same concepts the Kotlin runtime provides, but under package names whose meaning is unclear. Other lambdas in the codebase, such as the contract-confirmation, eco-report and help-opening ones, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit, kotlin.ResultKt and logging.AppLogger. This file needs the same treatment so the whole project points at one set of types.

I am only changing imports here. The @DebugMetadata annotation and the class body stay as they are. I still need to check the body for any use of Pair members through old field names. The eco-report loader switches to getFirst() and getSecond(), so this file may need the same. A compile of this class, plus a check that the browser intent still receives the first URI, is the test that matters.